The check-in dialog no longer builds cleanly against the current dialog fragment API. It treats the fragment's dialog and its window as always present, and it closes itself through a call with an unclear name that does not say what it does. The dialog should behave exactly as before: transparent background, fade animation, fixed width and full height, no closing on an outside tap, the listener told before closing, and closing at once when there is no data. It should also work when no dialog or window exists, and closing should not crash after state is saved. The exchange dialog needs the same treatment.

CheckInDialog reads `dialog` in three places. In `onCreateView` it sets a transparent background and `FragmentDialogAlphaAnimation`. In `onStart` it sets the layout to the screen width minus 84dp and the full screen height, before `super.onStart()`. In the view setup it calls `dialog.setCanceledOnTouchOutside(false)`. All of these assume non-null values. The base class probably sits on a `DialogFragment` whose `getDialog()` is nullable, and `Window` is nullable in any case, so Kotlin rejects these calls. Probably there is also a real runtime case where the fragment is not shown as a dialog. Both closing paths, the missing-data early return and the guide button, call `bL_()`. The comments say that call is meant to close the dialog, but the name does not say it or say how.

I'll switch to safe calls, `dialog?.window?.…` and `dialog?.setCanceledOnTouchOutside`, rather than `!!` or `requireDialog()`. A missing dialog means there is nothing to style, so skipping the call is right; throwing would not help. For closing I'll call `dismissAllowingStateLoss()` directly. This makes the intent plain. It also matters for the missing-data path, which closes during view setup, and for a click that could arrive after `onSaveInstanceState`. There a plain `dismiss()` could throw. The order in the click listener stays the same: `listener?.dismiss()` first, then the dismissal. I'll update the comments so they name the real call.

ExchangeDialog has the same pattern and the same 84dp layout, so it gets the same edits. Other users of `bL_()` may still need a look. A test should check several things. Null data dismisses without touching the views. The button notifies the listener before dismissing. The window gets the expected width and height. Nothing throws when the dialog is absent or the state is already saved.